When an HTML link carries action JSON that is malformed, not merely the wrong shape, parsing it can throw an I/O-style error that escapes and can crash rendering or the click handler. Such broken actions should be logged and ignored, the same way invalid action data already is.

In renderHtml, when a linked annotation is handled, the action JSON string is parsed with ActionParser.moshi's adapter for LatteActionData. Only JsonDataException is caught; it is logged through LatteLog.logError as "Invalid Action" and the result becomes null, so no action runs. But fromJson on a string also throws IOException subclasses, probably JsonEncodingException for syntactically broken JSON such as truncated text, and those are not caught. So truly malformed input escapes, even though it is just as much a bad action as the type mismatches already handled.

I'll add a second catch for java.io.IOException with the same log call and null result, and reword the comment to name both exceptions. I'm keeping the two catches separate instead of widening to a bare Exception so that real programming errors still surface. A test should feed unparseable JSON, like an unclosed brace, and check that nothing throws, that the error is logged and that no action fires. Well-formed but wrong-shaped JSON should still go through the existing JsonDataException path.